Screens that show and dismiss the loading progress dialog refer to its id as a bare 16, and the booking screen uses bare 21 and 22 for its payment dialogs. Give these ids shared, meaningful names so show and dismiss calls stay in step and read clearly, with no behaviour change.

Right now showProgressDialog and dismissProgressDialog in this fragment switch on the literal 16. They pass that same 16 to ProgressDialogHelper.Companion.showProgressMVPDialog and dismissBaseDialog. Many other screens repeat the same pattern, and the only thing keeping a show paired with its dismiss is that both sides happen to type the same number. I want every case label and call argument to use a named id on ProgressDialogHelper: TYPE_TEXT_LOADING for 16, and in the booking screen TYPE_PAYMENT_METHOD and TYPE_DO_PAYMENT for 21 and 22. Local constants in each class would just copy the magic number around again.

Java case labels need compile-time constants. So the helper's companion probably needs these as const vals that are reachable statically from Java, and I should check how they are declared. Their values must stay 16, 21 and 22 so nothing changes at runtime. This fragment's switch has only one case and no break, so nothing falls through. Tests should check that showing and then dismissing with the named loading id still closes the dialog, and that other ids do nothing.